In assist mode, pressing Enter in the customer password field does nothing, so the supporter has to reach for the mouse to connect. Also, when attaching with a customer ID that does not exist, the user should clearly be told the ID was not found.

The password field is a JPasswordField with only a document listener, which calls setAvailableActions on edits. AssistPanel already implements ActionListener, so registering the panel on the field lets Enter flow into the same actionPerformed as the connect action. I still need to check how actionPerformed picks its branch. If it dispatches on the event source, the password field has to be treated like the connect button. It must also respect the enabled state from setAvailableActions, so Enter with an empty or short password does not attach.

In the attach path, when customerIdExists is false, the code calls maybeCheckId(autoLaunchIfPinExists). That probably sets willCheckId, and the follow-up check then behaves as a prompted, user-initiated one. Clearing willCheckId right after the call makes that check run quietly, so the message the user sees says the ID was not found. I prefer this to adding a new parameter to maybeCheckId. A test should pin down that Enter in the password field starts the same action as the button, and that an unknown ID produces the not-found message.